In the stay guide's list of areas, a row reused for an area that has no hotels still shows the hotels of the area it showed before. Each area's row should show only its own hotels, and none when the area has none.

When a row is bound, `viewHolder.mPoidContainer` is cleared only inside the branch where `area.stores` is non-null and non-empty, just before `setReccommend` adds the new hotel views. For an area with no stores that branch is skipped. A recycled row then keeps the previous area's hotel views, so "Riverside" appears with "Lake Hotel" under it. The fix is to clear the container unconditionally before the check. I prefer that to adding an else branch that also clears, because one call covers both the null and the empty-array cases. The event logic inside the branch still fires only for rows with hotels, and I leave it as it is.

A test should bind row 0 (an area with one hotel) and then rebind that same view for row 1, an area with no `stores`. It should assert that the row shows the new area's name and that the `poid_pictures` container has zero children.